The chapter link element in the page layout still refers to the parsed-chapter type under its old name, ChapterContent, and this no longer matches the reading library. ChapterLinkText needs to build against the current name of that type so the reader keeps compiling and chapter links keep rendering as before.

ChapterLinkText holds a chapterLink field typed as the nested TextRefs class. It takes one through its constructor alongside the StringBuffer of text and the BaseTypesetter. Both of these name the nested class through ChapterContent in the readfile package, and the import points there too. The library side is probably renaming that outer type to TextChunk while keeping TextRefs nested inside it. If so, this file breaks on the import alone.

The fix is to change the import, the field type and the constructor parameter to TextChunk.TextRefs and touch nothing else, so the layout code stays the same. A type alias or a leftover ChapterContent wrapper would only leave two names for one thing. Other users of TextRefs, including whoever constructs ChapterLinkText, still need checking so they use the new name. The related rename of ResourceIds to R for getString in ReloadTipBlock follows the same pattern. A build plus a page with a chapter link is enough to confirm the change.